The editor screen no longer builds against the current networking and editor code. The user-profile fetch still goes through a service interface and call that are not where the profile request lives now, so the profile refresh on the editor breaks. The speed, music and canvas-ratio handling is also moving out of the activity into separate helpers and listeners. Those need to reach the play button, the title bar, music application and orientation switching, which the activity keeps to itself today. The editor should compile again and behave exactly as before.

Right now fetchUserProfile asks ApiServiceHolder for ApiService and calls getProfile("0", -1, "0"). It subscribes on the io scheduler, observes on the main thread, and expects a BaseResponse<UserProfileData>. The method comment says the UI is updated only for status 0 with a user present. The profile request now sits on TemplateApi as getUserProfileTabs. I'll switch the import, the class passed to the holder, and the call, and keep the same three arguments and the same threading. I still need to confirm that the template call returns the same BaseResponse<UserProfileData>, so the existing Consumer and its status/user check compile and behave unchanged.

The other half is access. The extracted collaborators work through the activity: AdjustSpeedListener already reaches into activity.speedHelper and activity.timeline and calls the mediator's new speed methods. Helpers like that also need imgPlay, layoutTitle, applyMusic and applyOrientation. imgPlay and layoutTitle are package-private bound views, and applyMusic and applyOrientation are private. I could thread callbacks or interfaces through every helper. But the activity already exposes bound views such as btnLeft, btnRight and txtTitle as public fields for this purpose, so making these public too matches the existing style. It keeps the move mechanical.

Making applyMusic public widens who can reach its duration parsing. The code notes that a null or non-numeric duration throws, so any new caller needs to pass a MusicBean whose duration has already been validated. I'm not changing that behaviour here. applyOrientation keeps its mapping: it sets canvasRatioType, and mode 0 gives kVideo_Horizontal while anything else gives kVideo_Vertical. Chunk.getVolume is going away elsewhere, so I should check that nothing in this activity still calls it. The same goes for timeline.getComposition and getChunkList, which the speed listener now reads as getProject and getChunks.

A test should pin down three things. The profile refresh issues the template call with "0", -1, "0", and it updates the UI only on status 0 with a non-null user. An outside helper can toggle the play button and title bar. Its calls to applyOrientation still choose horizontal for 0 and vertical otherwise.